In the rent screens' Robolectric tests, the dialog helper reads the wrong dialog. When a screen's progress dialog shows after an alert, or alongside it, the helper sees only the newest dialog. That progress dialog has no message, so the alert's message and buttons cannot be reached. Tests need to read and click the alert that is actually showing. They also need to check whether any dialog belonging to a given screen is still open.

Right now `Dialogs.latest()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. `message()` reads the `android.R.id.message` TextView from it. The screens also show a progress dialog, and it can be the latest one. When it is, `message()` returns null even though an alert is open, and `click` acts on the wrong dialog. For the add-card flow, the test expects to read the mandatory-field message and then the gateway's refusal, so it needs the alert and not the spinner. I'll go through `ShadowDialog.getShownDialogs()` from the end and take the last dialog that is still showing and has a non-empty message. `message()` and `click` then share that pick. An empty message counts as no message, because a blank TextView still exists in some layouts.

Some tests want to know whether a screen has any dialog up, whether an alert or its progress. For that I'll match each shown dialog's context to the activity. AppCompat probably wraps the context in a theme wrapper, so I'll unwrap `ContextWrapper.baseContext` until I reach an `Activity`. A test should check two things. First, an alert shown before a progress dialog is still found. Second, a dismissed alert is no longer returned.